The receiver and the sender each carry their own private copy of the same helper, which reads a fixed-length message from a stream until the length is reached or the stream ends. Two identical copies can drift apart. The receiver should use the sender's routine, leaving one place that defines how a full message is read.

RTTRawSocketReceiver has a private static read_fully that loops on in.read, moving the offset forward until it has len bytes or read returns -1, and then returns the total. Both echo loops call it with 738 and break when the result is <= 0. RTTRawSocketSender has a copy of the same loop, but it is private, so the receiver cannot call it. I'm dropping the private modifier on the sender's method, which gives it package-private access. That is enough as long as both classes sit in the same package, which they probably do, though I should confirm it. The alternative is a new shared utility class, but that adds a file for a single three-line method.

Behaviour stays the same. A request that arrives in pieces is still read whole. At end of stream a zero total still breaks the loop, and a short final read still returns a partial count, which gets echoed. The method still throws IOException. A test should feed a stream that hands back the 738 bytes over several reads and check that it gets the full count and the right bytes. It should also check that an empty stream returns 0.